A sync that hits a failure does not stop. If a survey, installation or inspection approval can't reach the server or is rejected, the app reports the sync as finished, but the next step still runs and the download goes on to replace local data. Offline approvals and edits can be lost without the user knowing. A response that fails to save is ignored in the same way. A second sync in the same session can also start at the wrong point, and deleting an offline installation can remove the wrong local row. Any failure should end the sync cleanly and leave local data untouched.

The approval steps in SyncManager are chained through `finally` blocks. `sendInspectionToServiceForApproval` runs in the `finally` of the installation approval callback. `syncInstallation` runs in the `finally` of the survey approval callback, and `updateGRNReports` in the `finally` of the inspection approval callback. Each failure branch resets `j` and `k` and calls `mSyncListener.onSyncCompleted()`. The `finally` then starts the next step anyway, so the chain reaches the download and overwrites local tables while the user has already been told the sync ended. Putting a `return` inside the `try` would not help, because `finally` still runs. So I'll drop the `finally` blocks, call the next step after the try/catch, and `return` right after each `onSyncCompleted()` in a failure branch. A `JSONException` while parsing a response still falls through to the next step, as it does today. Only the explicit failure paths end the chain.

The survey approval callback logs `outputObject.toString()` before it checks `isSuccess`. With a null response this throws, lands in the `NullPointerException` handler, and then moves on. The web service layer is also changing so that a non-JSON body is reported with `isSuccess` false and a null object. If I log `"" + outputObject` instead, a null response logs as "null" and probably reaches the failure branch, which now returns. I still need to confirm that this branch sets the sync error the way the other steps do.

The download chain has the same problem. When `jsonHandler.saveJsonToDB` throws a `JSONException`, the error is only printed, and progress and the next endpoint request go ahead. A body that cannot be saved should fail the sync, so I'll call `error()` and return there.

The counters `i`, `j` and `k` are fields, and they outlive a run. Some failure paths reset `j` and `k` before calling `onSyncCompleted`, but a normal run can leave them at the end of their loops. A second sync then starts partway through. I'll set `i = 1` just before the first endpoint call, `j = 1` at the top of `syncInstallation`, and `k = 1` at the top of `syncSurvey`. Resetting at entry is more robust than hunting down every exit path.

Delete handling has an indexing bug. The DeleteInstallation listener deletes the `installation` field, but `onServiceStarted` has already moved that field on to item `k` by the time the response arrives. So a confirmed deletion removes the next row instead of the one that was sent. Using `synInstallation.get(k - 1)` targets the item that was actually in flight. I want to re-read how `k` advances in that loop to be sure `k - 1` is right for both the first and the last item.

Tests should cover the cases where the server is unreachable during survey approval and during installation approval. In each, the survey list should stay as it was, and `getOfflineApproveSurveys` and `getOfflineApproveInstallations` should still list the pending id. That proves the chain stopped before the download replaced anything. A third test should serve an HTML sign-in page in place of the service and check that the sync error flag is set. A repeat sync in one session and an offline deletion removing the matching local row are also worth covering, if the fixtures allow it.